When a knight refuses a new order and the app looks for a nearby knight to pass it to, one knight with a weight that is not a plain number breaks the whole handover. An allow_weight of "20公斤" is an example. The parse fails, so the order never reaches the next suitable knight, even though the knight after it has valid weights and spare capacity. The handover should skip a knight like that and go on to the next one, so refused orders still get reassigned. The base alert has the same problem.

In NewOrderActivity, the loop over nearby knights strips "斤" from real_weight and allow_weight and calls Double.parseDouble on what is left. A value such as "20公斤" still has "公" left after the strip, and that throws. Nothing inside the loop catches it, so one bad record ends the search before the later knights are looked at. BaseNewOrderActivity's loop over sortedKnights has the same strip-and-parse, so it has the same failure.

My fix is to wrap the strip and parse in a try/catch in both loops and continue on any exception, so the knight is treated as ineligible. I'd rather not write a stricter parser that tries to read units like "公斤". Converting those units is a separate decision, and all the loop needs is to stay alive. The catch is on Exception, not only NumberFormatException, so it also covers a missing weight that makes the replaceAll call fail. That probably covers a knight with no record at all. The existing checks, is_share_order of "0" or spare capacity below the order weight, then apply only to knights whose weights parse.

For NewOrderActivityTest, I'll put two online knights close to the order's sender coordinates: knight 5 with allow_weight "20公斤", and knight 6 with allow "20斤" and real "2斤". I'll wait until nearbyKnights has both, click reload, then confirm. The test should pin down that the activity finishes and that order 2002 ends up with knight_id "6". It needs fastjson's JSONObject and Arrays to seed the realtime server. The base activity should get a matching test that passes over a knight without a record.